The type that every DOM node in our implementation derives from is called `Lock`. Nothing about it is a lock. It is the node base that carries parent, sibling and child navigation and the node type. The traversal walkers, the XQuery element constructor, the node sequence builder and the user-group code all declare their node variables with this type. Anyone reading them reasonably assumes concurrency is involved. The node base should carry a name that says it is a DOM node base, and every user should refer to it under that name. Traversal and construction behaviour must stay exactly the same.

`NodeTreeWalker` is the shared engine behind the DOM traversal objects. It keeps a `root` field typed as `Lock`. It walks forward with `getNextCandidate` and `getNextSkippingChildren`, and backward with `getPreviousCandidate`. It then applies the acceptance tests: `isShowable`, `isFilterExcluded`, `isFilterRejected`, `isFilterSkipped`, `isRejectedOrUnexpanded` and `isUnexpandedEntity`. All of it only calls navigation and identity methods on the node type: `firstChild`, `lastChild`, `nextSibling`, `previousSibling`, `parent`, `getNodeType` and `equals`. None of that has anything to do with locking. The type name misleads, and that is the whole problem.

I rename the type to `DomNodeBase` and change every declaration that uses it. I could instead declare these parameters as the standard `Node` interface. That would lose the cheap navigation methods, because `Node` has `getFirstChild` and the like, not our own methods. It would also push casts into every loop. Another option is a subtype or alias that keeps `Lock` around. That would leave two names for one thing and fix nothing for readers. A straight rename keeps the signatures and the method bodies identical, so there is no behaviour to reason about.

In this class every public method that takes or returns a node changes together. That covers the constructor, `getRoot`, `nextNode(origin)`, `previousNode(origin)`, the candidate methods and all the predicates. Method bodies stay as they are apart from local variable types, such as the `sibling` loop variable in `getPreviousCandidate`. Some javadoc still speaks of a "lock to the next node" and "Root lock". The code compiles either way. That wording should be brought in line soon so the old name does not linger in prose.

The subclasses need the most care. `TraversalNodeIterator` overrides `isFilterRejected`. If its parameter type fell out of step with the base class, it would become an overload instead of an override, and the iterator would start honouring `FILTER_REJECT`. `@Override` should catch that at compile time, but I need to check it is present on every override. `TraversalTreeWalker` casts the incoming node in `setCurrentNode`. That cast must name the new type. A node from a foreign implementation still fails there with a cast error, just as before. Its private helpers `moveTo`, `shown` and `sibling` change too.

Outside traversal, there are further users. `ElementConstructor` loops over `builder.nextNode()` and passes a target into `ElementContentResult`. `NodeSequenceBuilder` has `currentNode` and the return of `buildNodes`. `UserGroup` has loops over `firstChildNode` and `nextSiblingNode`, plus the iterator's `nextNode` field. More files probably reference the old name as well. The compiler will list them once the type itself is renamed, so I let the build drive that sweep. I also need to check for any reflective or string-based references to the old class name.

Since behaviour must not move, tests should pin the traversal semantics rather than the rename. Forward and backward iteration over a mixed tree should give the same order for a given `whatToShow` mask. A filter returning `FILTER_REJECT` should prune the subtree for the tree walker but not for the node iterator. Entity references should not be entered when expansion is off. `parentNode` and the sibling moves should stop at the root. A node iterator stepping back and forth across its reference node should keep its before/after position correct.